The margin order trade item renders each detail row by handing a bare integer index to the shared spot trade detail composable, and a comment warns that every index must stay matched to its title by hand. That pairing is easy to break silently when rows are reordered or added, so a row could show the wrong field under a title. Each row should instead name the field it shows, so a mismatch is visible in the code.

Right now MarginOrderTradeItem builds seven MarginOrderInfoRow entries: trade time, price, amount, fee, side, role and total cost. Each one calls SpotTradeDetailRows with an integer from 0 to 6 plus the trade, and the composable probably switches on that index to pick a field. Nothing ties the number to the title except the comment. If someone moves the fee row up, or SpotTradeDetailRows changes its internal order, the compiler says nothing and the screen shows the wrong value under a label. An out-of-range index is also accepted and fails quietly or at runtime.

I'm turning SpotTradeDetailRows into something built from the trade that exposes one named cell per field: TimeCell, PriceCell, ValueCell for the amount, FeeCell, SideCell, RoleCell and TotalCell. Each takes the receiver scope of the data lambda, passed as `this`. I'm not keeping the index and adding named constants, because a constant can still drift from the branch it picks. A named member makes the pairing readable at the call site and removes invalid indices entirely. Every other caller of SpotTradeDetailRows, probably the spot trade list, has to move to the same cells, and the old index-based overload should go. A test or screenshot check should confirm each title renders the matching field, especially that amount maps to ValueCell and total cost maps to TotalCell.